The detail screen for icon/MP3 items calls the event bus and the status-bar helper through short, cryptic method names such as `EventBus.f().m(this)`, `.t(this)`, `.o(...)`, `.y(this)`, and `ImmersionBar.Q1(this).i1(...).B0(...).w1(...).q0()`. Nobody can tell what a call does without guessing, which makes changes to event handling or theme colours risky. The screen should use the libraries' normal, readable API names. Behaviour must stay the same: registration, every broadcast (logout, position, size, clear), and status/navigation bar styling in both themes. The same cleanup is wanted across the sibling detail activities.

Right now the activity reaches the event bus through `EventBus.f()` and then calls single-letter methods on it. From context I can tell what each one must mean. In `setViews` the pattern "if not `m(this)` then `t(this)`" is the guard against double registration. In the teardown that also calls `Mp3PlayerUtilsV2.stop()`, "if `m(this)` then `y(this)`" is the matching unregister. `o(...)` is used everywhere an `EventBuss` object is sent, so it is posting. `f()` is the default bus instance. The names themselves say none of this, and that is the whole problem.

The `ImmersionBar` chains are harder to read. `Q1(this)` begins the chain and `q0()` ends it. Between them, `i1` takes `R.color.white` or `R.color.text`, so it sets the status bar colour. `B0` takes `R.color.colorPrimary` or `R.color.text_black`, so it sets the navigation bar colour. `w1(true/false, 0.2f)` switches dark status-bar font with an alpha. In `initImmersionBar`, `x0(false)` and `M(true)` line up with fitsSystemWindows and keyboardEnable. I am mapping each name to the library's public method by its role, with no other intent. The goal is that the text reads the way the library documents it: `getDefault`, `isRegistered`, `register`, `unregister`, `post`, and `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `init`.

I considered a small local wrapper, such as a helper that posts an `EventBuss`, to hide the bus calls. It would add a layer without fixing anything. The other detail activities (`IconP1CollectDetailActivity`, `NewDetailActivity`, `MyCollectionDetailActivity`) call the library directly too, and they get the same one-to-one rename. Keeping every screen in the same direct style is simpler to review.

This has to be a pure rename, so I keep the argument order and values in each chain exactly as they are. The `0.2f` alpha, the dark and light colour pairs, and `fitsSystemWindows(false)` with `keyboardEnable(true)` all stay. The order of calls inside each chain also stays. The registration guard keeps its shape: `setViews` can run again on the same instance, and registering twice would make the bus throw. The unregister keeps its `isRegistered` check so teardown is safe even if registration never happened. The logout branches still clear the user, post `LOGIN_OUT`, finish, and start `LoginActivity`, in that order. The initial `NOTIFY_CHANGE_SELECT_TESTNUM` post right after the page listener is set also stays, so listeners learn the starting index before any swipe.

Every occurrence in this file has to change together. That includes the error paths in the three network callbacks, the page-change post, the button handler that posts the position, the `NOTIFYSIZE` post when the text scale changes, and the `NOTIFYCLEAR` post. The sibling activities get the identical treatment. Any other screen that still uses the short names probably needs the same pass, and I will search the project for `EventBus.f()` and `ImmersionBar.Q1` to be sure.

For verification, a test should check three things. Opening the screen registers it exactly once, even if `setViews` runs twice. Leaving the screen unregisters it. Swiping pages, tapping the position button, changing the text size, and hitting the clear action each deliver one event of the expected type carrying the expected message. A token error code of "2", "4" or "5" should post `LOGIN_OUT` and route to login. Switching between dark and day mode should produce the same status and navigation bar colours and font darkness as before.